The banner sizing code in AdBannerFactory is hard to follow because its local variables carry meaningless names such as round, min and i. A reader cannot tell which value is the screen height in dp, which is the height cap, and which is the chosen banner height. Please give these locals descriptive names so the sizing logic reads clearly. Behaviour must stay exactly the same: identical sizes, the same fallback, and the same clamping.

The method starts by computing the screen height in dp from the display metrics. It uses -1 as a sentinel when resources, display metrics or configuration are missing, and in that case it falls back to the preset f_2.k. Otherwise it takes 15% of that height, capped at 90, as the maximum banner height. It then picks a base height by width tier, clamps it to the cap with a floor of 50, and builds a new f_2 from adWidth and that height. The logic is fine. The problem is that the locals are named round, min and i, which describe the operation that produced them rather than what they mean. Even the comments have to explain what the numbers are.

I'll rename round to screenHeightDp, min to maxHeight, and i to adHeight. This is a pure rename. The expressions stay identical, including the -1 sentinel check and the Math.max(..., 50) floor that can exceed a smaller cap. I considered also pulling the nested width-tier ternary into a helper. I'm leaving it alone here so the change stays trivially reviewable and cannot alter rounding.

No other code depends on these names, since they are locals. The existing comments still read correctly with the new names. A test should pin that sizes are unchanged. A 392 dp width on a 640 dp screen should give 61. Missing display metrics should still yield f_2.k. In both cases the size's d flag should still be set.